The serializer for the toast noun forms (the optional `one`, `few` and `many` strings) is written against kotlinx.serialization's internal plugin classes and Kotlin's `kotlin.jvm.internal.Intrinsics`. Those are not public API and can change or disappear with any library update. Sibling serializers are being moved off them at the same time. This one should move too and stop importing anything from `kotlinx.serialization.internal` or `kotlin.jvm.internal`. It must keep reading and writing the same data: element names, element indices 0 to 2, and the rule that empty strings are written only when defaults are requested.

Today `InAppToastNounFormsSerializer` implements `GeneratedSerializer`. Its static block builds a `PluginGeneratedSerialDescriptor` named "com.solteza.inapptoast.entity.dc.InAppToastNounForms" with three elements, "one", "few" and "many", each added as optional. `childSerializers` returns `StringSerializer.INSTANCE` three times, in index order. `deserialize` opens a `CompositeDecoder` and tracks a mask (1 for one, 2 for few, 4 for many) that goes to the constructor, so absent fields arrive as null. `serialize` opens a `CompositeEncoder` and writes each field separately. It skips a field equal to "" unless `shouldEncodeElementDefault(descriptor, index)` says to write it, comparing with `Intrinsics.areEqual`.

The problem is where these names come from. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` sit in `kotlinx.serialization.internal`. `Intrinsics` sits in `kotlin.jvm.internal`. Neither package promises stability, so a library bump can break this class. The sibling serializers are moving to project-level equivalents at the same time. I want this one to match, so the whole group depends on one shared set of types.

I switch each internal reference to its project-level counterpart. The class implements `PluginSerializer`, and the descriptor is a `PluginSerialDescriptor` built with the same name, owner and count. The child serializer is `StringElementSerializer.INSTANCE`, and the decoder and encoder are typed as `StructureDecoder` and `StructuredEncoder`. String equality goes through `ObjectsUtil.areEqual`. None of these need an import, so they probably live in the same package as the serializer. I still need to confirm that each one exists with the members I call.

I could keep the class unchanged and pin the library version, but that only delays the breakage and leaves this file out of step with its siblings. Swapping only the imports is not enough either, because the types themselves come from the internal packages. I leave the element names, the optional flags, the 0 to 2 index order and the mask bits untouched, since any change there alters what the serializer reads and writes.

The edge case needing the most care is the default check. The encoder I am moving to offers `shouldEncodeDefaults(descriptor)`, which takes no element index. The old call, `shouldEncodeElementDefault`, passed 0, 1 and 2 per field. The per-field structure stays: each of `one`, `few` and `many` is still tested against "" on its own. So a mix of empty and non-empty values still writes only the non-empty ones, unless defaults are requested, in which case all three are written. If the encoder could ever answer differently per element, dropping the index would matter. I need to check that it can't before relying on it.

I also need to check that the decoder's `decodeElementIndex` loop and string reads work the same on the new decoder type. The sibling serializers need the same treatment. At least one of them still names `GeneratedSerializer` and `StringSerializer` without imports, so those types probably need to resolve locally as well. A test should round-trip all-empty, all-filled and mixed values, with defaults on and off. It should confirm that empty fields are left out only when defaults are off. It should also confirm that absent fields decode to null, and that element names and indices on the wire stay the same.